The preferred-store continuation in the store locator still calls view model members by names that no longer match the view model. It also accepts a nullable search source. It should use the view model's current store use case and preferred-store state so that it compiles and centres the map on the preferred store again.

RetrievePreferredStoreContinuation calls viewModel.storeUseCase(source) and writes the result to viewModel.preferredStore. On success it logs the store and centres the map through updateLatLng using the store's coordinates. The view model's members are now getStoreUseCase and preferredStoreData, so these references need renaming. The same kind of cleanup is happening in other files: LiveData setters become setValue/postValue, ResultCallback gets a type argument, and getViewModel() becomes the viewModel property.

I also tighten source from SearchMode? to SearchMode. The use case probably expects a non-null mode, and passing null through it would only push the problem further down. Callers that construct this continuation still need a look to confirm they never pass null. The success branch keeps its behaviour, and so does the failure branch. A test should check that a Success result sets preferredStoreData and moves the map to the store's latitude and longitude.